The test host can feed location fixes into the SDK the way Play services delivers them, but it has no way to feed a recognised activity such as walking or driving. So the tests that check activities are filtered and stored cannot exercise the real path. I want tests to be able to deliver an activity of a given type and confidence, in the same Intent form Play services uses.

Today TestHost has a helper that wraps fixes in a LocationResult. It puts that result on an Intent under the Play services location extra key and runs LocationManagerProvider.LocationIntentService on it with Robolectric.buildIntentService(...).handleIntent(). Nothing like that exists for activity recognition. A test covering stored activities would have to reach past the service into internals, and then it would not check how the SDK reads the Intent. I'll mirror the location helper: take a type and a confidence, build a DetectedActivity, and wrap it in an ActivityRecognitionResult.

The result gets the current wall-clock time plus SystemClock.elapsedRealtime(), so it looks freshly recognised and any staleness check treats it as recent. It goes on an Intent under the Play services extra key "com.google.android.location.internal.EXTRA_ACTIVITY_RESULT". The helper then hands that Intent to ActivityRecognitionManagerProvider.ActivityRecognitionService. I should check that the nested service class is reachable from tests, as the location one is. The activities test should pin down that sent activities are filtered and stored as the SDK decides.